The image loader's memory cache is fixed at 2 MB. That ignores the memCacheSize value we work out from the device's memory class, which is meant to be 10% of it. On devices with more memory, images get evicted much sooner than intended. The cache should be sized from that computed value.

Right now the configuration computes memCacheSize as 1024 * 1024 * memClass / 10, the intended 10% budget. It then hands the builder an LruMemoryCache hard-coded to 2 * 1024 * 1024. Later it also calls memoryCacheSize(memCacheSize) and memoryCacheSizePercentage(15). The existing comment admits that once memoryCache is set, those size settings may not apply. So the computed size never reaches the cache actually in use, and that cache stays at a flat 2 MB.

The simplest fix is to build the LruMemoryCache with memCacheSize itself. That way the cache no longer depends on how the builder settles the size calls that follow it. I could drop the explicit cache and rely on memoryCacheSize instead, but the later memoryCacheSizePercentage(15) call muddies which value wins. I also haven't checked how the builder resolves those calls. Passing the size directly is unambiguous.

I'll leave the trailing size calls in place. The comment has to change to say the cache is built from memCacheSize and that those later settings don't apply. A check worth making is that the cache's max size equals the memClass-derived value rather than 2 MB.